The recording service leaks its recorder in two situations. If a start request arrives while a recording is already running, the first recorder is abandoned without being released. If the device's recorder throws on stop, as it does after a recording too short to hold data, the recorder is never released at all. Either way the microphone and native resources can stay held, and later recordings may fail. Every recorder the service creates should be released, even when stop fails. The record fragment's tests should also expect the current behaviour after a recording completes: no ad dialog right away, and the counter at 1.

Right now RecordingService probably creates a fresh MediaRecorder on each start command and overwrites its recorder field without touching the old one. Its stop path probably calls recorder.stop() and then release(). So an exception thrown by stop skips the release. On a real device stop() throws a RuntimeException when nothing useful was recorded, so a quick tap on record and then stop is enough to leak the recorder.

I want a start request that finds a recorder already in place to stop and release that one before building the next. I also want the stop-and-release step to catch the RuntimeException from stop and release anyway, with release in a finally block or right after the catch. I'll put this in one helper and call it from both the start path and onDestroy, so the two paths can't drift apart. Ignoring a second start is the other choice. I'm not taking it, because the caller expects a new recording to begin. Whether a half-written file from the failed stop should be kept or removed still needs a look.

For the test, I'll shadow MediaRecorder so that stop always throws. That is harsher than a device, and it covers both cases at once. After clicking record, a second ACTION_START_SERVICE has to leave the first recorder in STATE_RELEASED and the new one in STATE_RECORDING. Destroying the service then has to release the second recorder. Separately, RecordFragment no longer sets MainActivity.counter to 1 when a recording stops, and the completion handling now leaves the counter at 1 with no ad dialog. So the existing stop test has to assert a null latest alert dialog and a counter of 1.